The bottom-sheet list adapters are duplicated across packages. StatusAdapter and KeyValueAdapter each show the same one-line KeyValue rows, and the operator, service and report adapters sit under app.core.main.adapters, apart from the rest. Screens such as the e-commerce report should use one shared set of adapters, so that one-text-per-row lists look and behave alike and are maintained in one place.

Today EComReportActivity imports OperatorAdapter, ReportAdapter, ServiceAdapter and StatusAdapter from app.core.main.adapters. It builds its status bottom sheet with StatusAdapter over STATUS_FILTERS and a StatusSelectListener. RoleAdapter in com.v2s.r1v2.adapters already renders a list of KeyValue texts in the bottom-sheet row layout and tags each row with its position. AddMemberActivity does the same job with a separate KeyValueAdapter. I am collapsing these into one shared row base in app.adapters. RoleAdapter becomes a thin subclass that only supplies the KeyValue text, and the operator, service and report adapters move to app.adapters as RowAdapter subclasses. The status sheet then uses RoleAdapter. That relies on STATUS_FILTERS being a List<KeyValue> and on StatusSelectListener reading the row tag as an Int position, which is probably what StatusAdapter did. Both need a check.

Every caller of the old packages needs its imports updated: the other e-commerce activity, the member-management screen and AddMemberActivity. After that the old StatusAdapter and KeyValueAdapter can go. A test should confirm that selecting a status row still passes the right position to the listener, and that the status, operator, service and report lists still show their expected text.